The red packet flow test builds its page on a bare Activity and opens a fixed sign-in URL on it, instead of reaching the page the way a user does. It should get the page through the app's real home screen on the money tab, so the test exercises the real flow.

Right now the setup in RedPacketFlowTest starts a plain android.app.Activity through Robolectric. It gets a LuckyCatWebView from LuckyCatWebView.obtain, sets it as the content view, and calls open on a hard-coded sign_in URL. That skips everything the real host does to create and wire the page: the home screen, tab selection, and the container that owns the web view. So the red packet assertions run against a page no user would ever reach in that state.

My plan is to keep the setup steps before it, AppContext.init and AppTestSupport.settle, and then get the page with AppTestSupport.openHome("money_page"). I pass that to PageBridge.taskTab so I get the task tab's LuckyCatWebView from the real screen. I prefer this over rebuilding the host by hand, because hand wiring would drift away from production. With this change the Activity import is no longer used and goes away.

I still need to check two things. First, openHome probably needs a settle after navigation before the web view exists. Second, taskTab should return the page already loaded, not null or still loading. The existing red packet assertions should then pin down that the flow works through the real entry point.